The model classes for group and partition data, GroupMembersModel among them, have hashCode and toString methods full of throwaway locals named str, str2, bool3, arrayList and the like. A reader has to match each one back to a field to see what is hashed or printed, and that makes it hard to check that hashCode still covers exactly the fields equals compares. I want these methods readable, with names that say which field is in use. Behaviour must not change at all: the same hash values, the same toString text, and the same Parcel reading.

Right now hashCode in GroupMembersModel copies each field into a local with a generic name: result into str, reason into str2, canManageUsers into bool, usersDetails into arrayList, and so on through isPrivate into bool4. Each step adds the field's hash, or 0 for null, to the running total and multiplies by 31. The last field, usersDetails, is added without a final multiply. toString copies the same eleven fields into the same kind of locals and then joins them into "GroupMembersModel(result=..., usersDetails=...)". The Parcel-reading path has a loop counter named i2, even though nothing named i is in scope there.

Nothing here is broken. The problem is that the names carry no meaning. The Javadoc above hashCode says it covers the same fields as equals. Checking that claim means mapping str5 to partitionOwner and bool3 to canInviteUsers by eye, which is where a mistake would slip through when a field is added later. The sibling models have the same pattern: GetGroupTabsModel, PartitionAdminInfoModel and LinkModel2. I'm cleaning them the same way so they stay consistent.

In hashCode I rename each local after the field it holds: result, reason, errorCode, devReason, canManageUsers, isAdmin, canInviteUsers, partitionOwner, partitionType, isPrivate, usersDetails. These names shadow the fields, but every right-hand side already reads this.field, so shadowing changes nothing. I could drop the locals and write this.x directly in each expression. Keeping one local read per field, though, keeps the null check and the hashCode call on the same value, and it keeps the structure easy to compare with equals. I'm leaving the running accumulators hashCode through hashCode10 and the trailing i as they are. Their order is what defines the hash, and renaming them adds churn without helping the field mapping.

toString needs no locals. I'll inline this.result, this.reason and the rest straight into the concatenation. Java string concatenation of a null reference or a Boolean gives the same text whether it goes through a local or not, so the output stays character-for-character identical. That includes the "GroupMembersModel(" prefix and each ", name=" separator. In the CREATOR I rename the loop counter i2 to i. It runs while i != readInt, as before. The comment about a negative count making the ArrayList constructor throw still holds, because the constructor call and its argument are unchanged.

The edge cases to watch are all about keeping things exactly equal. The field order in hashCode must stay the same. The null-to-0 handling must stay the same. The last field must still be added without the extra multiply. A typo that read the wrong field into a renamed local would compile fine and quietly change the hash, so each assignment needs a careful look. The same care applies to the sibling classes. PartitionAdminInfoModel's toString prints the prefix "InfoAboutPartitionModel(". That label stays as it is, since changing it is outside this cleanup.

For tests, I'd pin the hashCode of a fully populated instance and of an all-null instance before the edit, then assert the same values afterwards. I'd also assert that two instances with equal fields give equal hashes. The tests should check that toString matches the exact expected string, including "null" for missing fields. They should also round-trip an instance with several usersDetails entries through a Parcel to confirm the renamed loop still reads every element.